If a revenge request fails (a network or server error), the revenge button stays unclickable and the player is told nothing, so they cannot try again. A failed request should make the button usable again and show the player what went wrong.

RevengeRequestCallback is the ApiCallback that handles the server's answer to a revenge attempt. Its class comment says the revenge button is re-enabled only when the attack is refused. The onError method is empty, and its comment says errors are ignored. The button is presumably made unclickable when the request is sent, probably by RevengeClickListener, though I still need to check that. So any failure leaves the player stuck.

In onError I make the revengeBtn found on view clickable again. This matches what the refusal path does. I also call VikingGame.getInstance().activity.showErrorMessage with battle.attackerUsername and the error string, so the player sees why it failed. A silent retry would hide the problem. I update both comments to match. A test should fire onError and check that the button is clickable and that showErrorMessage receives the attacker name and the error text.